The micro audio list adapter compares and assigns play status with bare integers: 0 for playing, 1 for paused, 2 for idle. Those meanings live only in comments, so a reader has to memorise them, and any drift from the bean's own definitions would silently break the seek bar and icon logic. The adapter should express play states through the bean's named status values. Rendering behaviour must not change.

Right now dealPlayStatus checks bean.playStatus against 0 and 1. Both branches set mPlayingPosition, show the seek bar and restore the saved progress, and they differ only in the icon. Any other value falls to the idle branch, which makes the seek bar INVISIBLE so the row keeps its height. resetAdapter writes 2 into every bean and zeroes progress so each row lands in that idle branch. The mapping exists only as comments, which is fragile. MicroContentBean should own the status values as AUDIO_STATUS_PLAYING, AUDIO_STATUS_PAUSE and AUDIO_STATUS_IDLE, so I reference those and reword the comments to name states instead of numbers. I still need to confirm those constants exist with the values 0, 1 and 2. If they differ, this stops being a pure rename and changes behaviour.

I'm keeping the if/else chain rather than switching on the status. A switch adds nothing here, and leaving idle as the default "anything else" branch preserves how unexpected values are handled today. resetAdapter has to move to the idle constant in the same pass so the two methods agree. Other code that sets playStatus, such as the player callbacks, probably still uses literals and should be checked. A useful test sets each constant on a bean, binds the row, and checks seek bar visibility, progress and icon. It should also check that resetAdapter leaves every bean idle with progress 0 and mPlayingPosition at -1.